The SOAP data unit class in app.soap is called Element2. That name says nothing about what the class is, and it suggests some older "Element" exists, which is confusing for anyone reading the parsing and mapping code. It should be named plainly Element, and everything that uses it should keep compiling and behaving exactly as before.

Today the class is Element2: a final class with public name, text and attributes fields. RowSet holds an ArrayList<Element2>. SoapTaskRunner builds these from the Lua response-mapping table. LuaArgs loops over rowSet.items to map response data into database tables. The SoapErrorsTest test constructs one by hand. The "2" suffix carries no meaning, so I am renaming the class itself to Element rather than adding a wrapper or alias. Keeping both names would only prolong the confusion.

This is a pure rename. Every import, declaration, generic argument and constructor call has to move along with it. That covers the class file, RowSet's items field, the javadoc links in Attribute and RowSet, SoapTaskRunner, LuaArgs, and this test. I still need to check that nothing else in the project imports a different Element type that would now clash. The test should keep building an Element for "officeList" mapped to "Offices" and assert the same table contents as before, which confirms behaviour is unchanged.